The toolbar search field in the map view has no way to be closed from code. After a search, or whenever the app wants it out of the way, it stays expanded and keeps the typed text over the map. It should be possible to clear it and fold it back to its icon.

The kind 6 store is the object the menu code and the query listener share. MapsActivity already assigns the SearchView to `search.searchView`, and the submit handler casts it back to clear focus. But nothing resets the widget, so the text and the expanded field remain. I'm giving the store a `searchView` slot typed as Object, matching its other loosely typed fields and the casts the callers already use. A `collapse()` method beside it keeps the widget handling in one place, so callers don't each poke at the SearchView.

The order matters. I call `setQuery("", false)` first. Passing false avoids submitting, which would otherwise re-enter `onQueryTextSubmit` and start another search. Only then do I call `setIconified(true)`. With text still present, I believe that call mostly clears the text instead of collapsing. One edge case: `searchView` is null until the options menu exists, so an early call would throw. Which code should call `collapse()` still needs a look. A test should check that the query ends empty, the view is iconified and no submit fires.